Our custom text widgets read their XML attributes by hard-coded position (0, 1, 2) instead of by attribute name. If the attribute order in a styleable changes, or new attributes are added, fonts and required/mandatory flags silently read the wrong values. Attribute reads should keep working whatever the declaration order.

Today CustomTextView calls getString(1) on the TypedArray from R.styleable.CustomTextView for the required flag and getString(0) for the font path. CustomSwitch, CustomButton, CustomEditText and CustomTextInputLayout do the same thing. Inline comments like "index 0 holds the custom font asset path" describe what the numbers mean. Those positions are really an index into the styleable array that aapt generates, and I don't think that array is guaranteed to follow source order, probably because entries get sorted. A new or renamed attribute can shift them. So a read could pick up a sibling attribute's value, for example the isRequired string passed to TypefaceCache as a font path.

The fix is to use the generated constants: R.styleable.CustomTextView_isRequired and CustomTextView_customFont, the matching CustomButton and CustomEditText customFont constants, and CustomTextInputLayout_mainHint, _isMandatory and _floatingHint. I'm not reordering the attrs XML to match the literals, because that stays fragile. Fallbacks don't change: an empty or missing font in CustomTextView still loads SourceSansPro-Bold, and a missing flag still counts as false. The old index comments become stale and need updating. A test should inflate each widget with both attributes set and check that the font and the required/mandatory state come out right.